When login on the top page fails, the progress dialog stays on screen behind the error. Also, when the point context or cash context is missing, the flow reports an unexpected-context error but then carries on as if the context existed, which can crash or show conflicting results. Failures should close the spinner and end the flow cleanly.

In TopPageLoginCallback the success branch moves on to checkBankAutoChargeSetting. The else branch turns the result into an error and, unless the cause is InvalidRequestException, hands it to ErrorNavigator.showError. Nothing in that branch closes the ProgressDialogFragment, so the spinner outlives the failure. I'll call ProgressDialogFragment.dismissIfShowing(topPage) at the start of the else branch. That way it runs for both kinds of error, including the InvalidRequestException path that skips showError.

In the two context checks, a null context builds ContextError.UnexpectedContextError and passes it to applyResult, but the code keeps going. For the cash path that means reaching cashContext!!, which throws right after the error was reported. On the point path, work after the error probably continues as well. An early return after each applyResult is the smallest fix and matches the intent that the error ends the flow. Tests should check that the dialog is dismissed when login fails, and that a null point or cash context calls applyResult once and does nothing after that, with no exception.